Callers that update live attributes such as set points, discovery banner info and channel change have to downcast the attribute's data to its concrete data class before they can copy it with a new value or mode. These casts clutter the code and can fail at runtime if the data type is wrong. Attribute data should expose its concrete type, so that updates are type-checked at compile time and need no cast.

In HvacLAGSetPointAttributes, each update of firstSetPoint and secondSetPoint casts `data` to Float1DData before calling `copy`. The value-present branch sets both value and the mode from `determineSetPointAccessModes()`. The null branch only sets mode to AccessMode.NONE. The discovery retry and href collector do the same with BasicData, and one KDoc even warns that the cast throws on any other type. The cause is probably that `data` is exposed through a general base type instead of the attribute's own data class. Once the live attribute types carry their data type, `lag.firstSetPoint.data.copy(...)` compiles directly.

I could add a typed helper on each LAG, or a safe cast with a fallback. Both keep the weak typing and only hide it. Fixing the type at the source removes every cast at once. In this file the Float1DData import then becomes unused and goes, and in DiscoveryLagHrefCollector the KDoc note about the cast goes too.

The branching and mode choices must stay exactly as they are. A test should pin down that a null set point leaves value untouched with mode NONE, and that a non-null one takes the value and the matching access mode from the pair. The other attribute definitions and their call sites still need a look, to confirm they all expose the concrete type.